The result observer that reacts to activity results still casts each activity's `binding` field to its concrete view-binding class before touching views. Examples are the PIN error text and input on `IdentifyPinActivity`, the amount and currency on `ContractDetailActivity`, and the phone field on `InvitePartnerActivity`. These casts make the code noisy. They also tie this file to the databinding packages of the basepin, finance and login modules, and they hide what type the field really has. The wanted outcome is that the same views get the same values as today, read directly through each activity's typed binding.

Today the observer handles several activities. Each time it reaches a view, it casts the activity's `binding` to a generated class: `ActivityAbstractPinBinding` to set `tvError` and clear `pinInputView`, `ActivityContractDetailBinding` to fill `tvAmountValue` and `tvCurrency`, and `ActivityInvitePartnerBinding` to read `cvInputPhone` before stripping the country code. Each cast needs its own import from another module's databinding package. If `binding` is already declared with the concrete type, the casts add nothing and only obscure the code.

My plan is to drop the casts and their three imports and access `identifyPinActivity.binding`, `contractDetailActivity.binding` and `invitePartnerActivity.binding` directly. Another way would be to add accessor methods on each activity. That would change more files for no gain, because the observer already reads the field directly. The same cleanup is happening in the screen-result observer for the cash-in voucher and receive-code activities, and in the source-change observer, which drops a redundant `(Result2)` cast. So this file follows the same pattern.

The main thing to verify is that each field's declared type exposes these members without a cast. `IdentifyPinActivity` extends a pin base class whose binding is probably `ActivityAbstractPinBinding`. If the field is declared on a generic base as a type parameter, `IdentifyPinActivity` must bind it concretely. Otherwise, removing the cast will not compile. I need to check that for each of the three activities, and that the field stays accessible from this package. Behaviour should not change: the error path still sets the message and clears input, the formatted `#.##` amount and `AppConfig2.instance.getCurrency()` still go to the same views, and the invite message still prefixes "251" to the stripped number.

There is no logic to test beyond compilation. A light check would confirm three things. A PIN error result shows the error text and empties the PIN input. A contract detail result shows the formatted amount and currency. A successful invite shows the dialog with "251" plus the stripped phone number.